The string encryption code is hard to follow because every string parameter and many locals have generic names like `str`, `valueOf`, `decrypt` or `nullToEmpty`. A reader cannot tell at a glance whether a value is plaintext, Base64 ciphertext or an encoded salt. Encryption and decryption bugs are easy to introduce when direction is unclear. The names in the cryptor and its callers should say what each string holds, with no change in behaviour.

Today `DefaultCryptor.encrypt(String str)` hands off to `encryptString(str)`. That method returns null or empty input unchanged, encrypts with the stored secret key serving as both cipher and HMAC key, and Base64-encodes the result with `Base64.DEFAULT`. `decrypt(String str)` mirrors this through `decryptString(str, context)`, which Base64-decodes before calling the byte-level `decrypt`. Both directions take a parameter named `str`, so the signatures carry no hint of which form of the data they expect. I want `plaintext` on the encrypt side and `ciphertext` on the decrypt side.

I considered wrapper types for plaintext and ciphertext, which would let the compiler enforce direction. That would change the `StringCipher` contract and every caller, and it goes far beyond a readability fix. Renaming parameters changes no signature types, so overriding and overload resolution stay as they are. The call to `encrypt(plaintext, key, key)` inside `encryptString` still resolves to the three-argument overload in `AbstractCryptor`. The existing comments about empty-string pass-through and line breaks in the Base64 output stay accurate.

For consistency the same pass covers related code. In `AbstractCryptor` I'll rename the byte-level encrypt parameter to `plaintext` and the string in `toCipherKey` to `base64Salt`. In `FieldCryptor` I'll rename the locals to `fieldValue`, `decrypted`, `plaintext`, `encrypted` and `hasFallbackAnnotation`. Tests should pin down that behaviour is unchanged. A round trip must return the original text, null and empty strings must pass through both directions as they are, and malformed Base64 must still surface as `IllegalArgumentException` from the decode step.